After the main screen is closed, it still reacts when someone signs in, and its "signed in" status line changes even though nobody can see it. A closed screen should stop hearing about sign-ins. It should not be kept alive or updated after it is gone. Only the screen that is open should show the new account.

I think MainActivity probably subscribes to sign-in news when it is created, likely through the repository or the sign-in flow, and never unsubscribes. Each destroyed instance then stays reachable and keeps rewriting its R.id.signed_in text. That leaks old screens and does pointless work on them. I still need to check where the subscription is made and what holds on to it. The plain fix is to pair it with the lifecycle: subscribe where it is made now and unsubscribe in onDestroy. I could try weak references or an isFinishing guard inside the callback instead. Those only hide the problem and depend on the garbage collector, while removing the listener is deterministic.

Some edge cases matter. Several MainActivity instances can be alive at once, and removing one must leave the others subscribed. If a sign-in is already being delivered while a screen is torn down, that delivery should probably not trip over the removal.

The test builds one MainActivity with Robolectric and destroys it. It then links an account, starts a fresh screen and waits for that screen to read "Signed in as…". Last, it checks that the closed screen still reads "Link your account by tapping here".